Login in AccountApi can fail silently. When the OAuth token response cannot be parsed, or the request itself fails, no event reaches the UI, so the login screen stays waiting. Every failed login should post ERROR_LOGIN. Separately, a failed IM-token request is re-sent immediately and without end while the device is online. It should stop after one attempt and tell the UI.

In login, only a non-zero result posts ERROR_LOGIN. The JSONException catch just prints the stack trace, and onError only calls super. For those two failures, anything listening for the login outcome probably never gets an answer. The fix is to post the same ERROR_LOGIN event with a null payload from both places. That way a screen that already handles the non-zero case handles these too, with no new event type. I also need to update the method comment, which currently documents that a malformed body posts nothing.

In getIMToken, onError calls getIMToken(context) again at once. The only thing that ends the chain is the netAvaiable check at the top. So a server that keeps failing while the network is up gives a tight retry loop. I prefer dropping the retry over adding a counter or backoff. On failure I log it and post UPDATE_INFO with null, which the comment describes as the same signal a non-zero result gives. A later checkAndReloginIM can fetch a fresh token. That last point and the claim about the non-zero branch are worth checking against the rest of the method. Tests should pin down that a malformed login body and an HTTP error each post ERROR_LOGIN exactly once. They should also check that an IM-token error issues no second request and posts UPDATE_INFO.